In NarutoAnimation, the field that holds the other fighter is called player2. World.player2 also exists, and the field holds world.player1 whenever this animation draws world.player2, so the name is misleading. Code that tests the super and ultimate projectiles against player2.bounds looks as if it always targets the second world slot. The field should be named for what it holds, the opponent of the fighter being drawn. The other character animation classes need the same rename so they all read consistently. Behaviour must not change.

The constructor sets player2 by comparing this.player to world.player1 by reference. If they match, the field gets world.player2. Otherwise it gets world.player1, and the existing comment notes that this includes a player that is neither. The field is then used only in the projectile overlap checks in the two special attack draw paths. Each check tests player.projectileAttack.bounds against player2.bounds, and a hit sets superUltimateHitEnemy and clears the projectile's acceleration. The logic is right, but the name hides it. When Naruto is world.player2, player2 actually holds world.player1.

I will rename the field to opponent. I could add a comment explaining the name, but the constructor already has one, and a comment does not fix the call sites that read player2.bounds. A plain rename keeps the selection logic, the fallback for a player in neither slot, and every condition exactly as they are. Changing the field's type or how it is chosen would go beyond what is needed.

The same field name appears in IchigoAnimation, GokuAnimation, MidoryaAnimation, ZoroAnimation and FriezaAnimation, so I will rename it there too. In those classes I will also fix comments and doc text that still say player2. The field is package-private, so other code in the package might read it directly. I still need to search for such references before I finish. A useful test builds the animation for world.player2 and checks that opponent is world.player1. It should also confirm that a projectile overlapping that fighter's bounds still sets superUltimateHitEnemy.